The consent screen observers, along with the other screens and API callbacks, log debug output through a call with an unclear name, n.a.a.a. Logging should go through the app's readable, recognisable debug logger instead. That makes the calls easy to find and read, and it keeps logging consistent across the codebase.

In ConsentLinkTextObserver, the text comes from TextHelper.highlightSentence, which highlights the privacy.example/personoplysninger phrase and attaches a PrivacyPolicySpan. The result is logged with n.a.a.a under the "consent_text :- " prefix before it is set on consentText with LinkMovementMethod. The name n.a.a.a says nothing about what it does or at what level it logs. I will replace it with Timber.d, import timber.log.Timber, and keep the Intrinsics.stringPlus message exactly as it is, so the log text and everything after the logging call do not change.

The same replacement is needed in the sibling observers: ConsentTextObserver, ConsentHeadingObserver and ConsentTitleObserver. It is also needed in ConsentRevokeFragment and the network callbacks. In the callbacks, i.n.c.g_2.j also becomes Intrinsics.stringPlus. I still need to confirm that Timber is a dependency and that a tree is planted, because otherwise these messages are silently dropped. A test only needs to check that consentText still receives the highlighted span and stays clickable.